The staff ranking fragment calls its libraries through one- and two-letter names: `BaseQuickAdapter.e`, several `adapter.a(...)` overloads, `com.b.a.b.a.a`, `rx.a.b.a.a()`, `c.a`, `b.d`, and a `d()` callback. The code is hard to read and risky to change, because no one can tell which call turns load-more on or off. It also probably does not build against the libraries' public APIs.

I want the fragment written against the libraries' readable public names, with the same behaviour. Sibling fragments that use the same pattern should be brought into line the same way.

This fragment shows one month's staff ranking. It fetches pages of `pageSize` (8) and shows them through a `BaseQuickAdapter`. Pull-to-refresh reloads page 1 and load-more appends later pages. A throttled tap on the calendar image stores `fragmentType` in preferences and opens `CalendarFragment`. Right now all of this is written against unclear identifiers. The fragment implements `BaseQuickAdapter.e` and overrides `d()` as the load-more callback. It calls `adapter.a(...)` in six places that mean five different things. It subscribes with `com.b.a.b.a.a(...)` and `rx.a.b.a.a()`, writes preferences through `c.a`, and sizes `StateLayout.LP_topMargin` with `b.d(0)`. Nobody maintaining this can tell what any of it does without reading library internals.

The fix is to switch every call to the libraries' public API names and change nothing in behaviour. The hard part is the `adapter.a` overloads. I have to match each one to its real method by argument types and by how it is used:
- `a(this)` registers the load-more listener, so it is `setOnLoadMoreListener`.
- `a(new c(){...})` is the item-click listener, `setOnRecyclerViewItemClickListener`, with `onItemClick` as its method.
- `a(listData, boolean)` after load-more is `notifyDataChangedAfterLoadMore`.
- `a(listData)` on a first page is `setNewData`.
- `a(pageSize, true)` is `openLoadMore`.

Getting any of these wrong would still compile in some cases but quietly break paging. The other calls map to their public names too: `d()` becomes `onLoadMoreRequested`, and the interface becomes `RequestLoadMoreListener`. The click stream becomes `RxView.clicks` observed on `AndroidSchedulers.mainThread()`. `c.a` becomes `PreferenceHelper.write` with the same two keys and value. `b.d(0)` becomes `AutoUtils.getPercentHeightSize(0)`.

I considered keeping the short names and only adding comments. I dropped that, because the comments would drift and the build probably needs the real API names anyway. I also considered wrapping the adapter behind a helper. That adds a layer for no gain here. A direct one-to-one rename keeps the logic visibly untouched.

The override `getSelf()` also needs a look. The sibling fragments override `getRequestTag()`, and they are moving to `getEventTag()`. So the base class hook is probably `getEventTag`, and this fragment should override that. I still need to check `BaseFragment` to confirm the name. If it is wrong, `@Override` fails to compile, or the tag the fragment's requests are registered under is never returned.

The same cleanup has to reach `WorkBoardFragment`, `WkWorkBenchFragment` and `WorkBenchFragment`. They have the same interface, the same callback, the same adapter overloads and the same click streams. There are a few extra mappings there:
- `addHeaderView`.
- `showLoading` on the progress view.
- `PreferenceHelper.readString` for the login info.
- `EventBus.getDefault().post` in place of `c.a().c(...)`.

Each file needs its imports updated.

Edge cases to keep exactly as they are:
- The load-more branch keeps load-more enabled while `page < allPage`.
- When `page == allPage`, it disables load-more and shows the all-loaded toast.
- Past that, it only shows the toast.
- The first page toasts when `allPage == 1` and otherwise opens load-more with `pageSize`.
- The page counter stops advancing once it passes `allPage`.
- The item click still indexes `staffList` by adapter position.
- `isPrepared` is still set only after the views are initialised.

A test should pin down those paging transitions, especially that the last page disables load-more and shows the toast. It should also check that the calendar tap is throttled to one per second and writes the preference before opening the calendar. Finally, the fragment should build and register as the load-more listener.